AvatarViewModel imports CoroutineDispatcher under the alias DefaultDispatcher, so its constructor signature reads as if it wants a special type. Readers and callers wiring up the view model are confused by this. It should refer to the standard CoroutineDispatcher type by its real name.

AvatarViewModel currently takes a defaultDispatcher parameter whose declared type is DefaultDispatcher. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The type is the same, but the alias makes the signature look like it needs a custom dispatcher class. The alias also reads almost the same as the parameter name, which adds to the confusion. I plan to import CoroutineDispatcher directly and declare the constructor parameter with that type. The parameter name stays defaultDispatcher, and avatarRepository keeps its type AbstractPopularEventsBinding.

An alias only exists in the importing file, so nothing changes for code that builds this view model. Callers already pass a CoroutineDispatcher. Any other file in the project that uses the same alias probably gets the same cleanup, and that still needs a look. Inside this class, I need to check that no other line refers to the type as DefaultDispatcher, because that name stops resolving once the alias import is gone. A test only has to confirm that the class compiles and can be built with a test dispatcher.